The application class still relies on older helper modules: the notification hooks it no longer needs, the previous ad provider, a Crashlytics-based crash tree, wrapper objects for StrictMode setup, and an older purchase-prompt API whose color pickers return dialog objects. Meanwhile the user's night-mode preference is not applied when the app starts, and the shared feature code has no way to ask the application whether the dark theme is active. Please move the application onto the shared feature modules, switch ads to AdMob, apply the saved night-mode choice at launch, and expose whether night mode is in effect.

Right now the application class implements ToolbarColorProvider, NotificationHandler and ScreenFactory. In debug builds it plants a DebugLoggingTree and builds a StrictMode VM policy. For each API level it hands the builder to a wrapper object: StrictModeApi24, StrictModeApi26, StrictModeApi29 and StrictModeApi31, imported from packages with unclear names like app.bridge and b6. The crash tree combines BillingErrorFilter with CrashlyticsReportingTree through a CollectionUtils helper. The ad delegate factory service returns PlaywireAdsManagerFactory. The two color-picker hooks call purchase with isFeatureGated and string resource IDs for the short and long messages, and they return a PickerDialog. The toolbar color is read from jalnerexDependencies.preferencesStore. The notification methods are either no-ops or just post a notification, so nothing important hangs on them.

What is missing is theming. Nothing applies NightModeBehaviorPreference at startup, and the class does not implement ThemingProvider, so shared UI has no way to learn whether the dark theme is active. The rest is dependency cleanup. The other activities are already moving from hand-built PurchaseInteractor/RxBillingGooglePlayLibraryV3 setups to create(...) and createRemoveAds(...). The application should follow and use the shared modules under com.vanniktech.feature, the app.settings ToolbarColorProvider and toolbar.ToolbarColor.

For StrictMode I'll drop the wrapper objects and call the builder methods inline, each inside its SDK_INT guard: penaltyDeathOnFileUriExposure from N, detectContentUriWithoutPermission from O, detectCredentialProtectedWhileLocked chained with detectImplicitDirectBoot from Q, and detectUnsafeIntentLaunch from S. One indirection object per API level adds imports for no benefit when the guards already sit next to the calls. The existing comments about the Q-only detector and penaltyDeath being limited to debug still hold, so they stay. Debug logging becomes Timber.DebugTree(). The crash tree gets only listOf(BillingErrorFilter), since the Crashlytics tree and CollectionUtils go away with the old modules.

Next is the purchase API. Both hooks change to showPremiumPrompt, premiumPack = allProducts and premiumFeature = unlimitedColors. The onPurchased lambda now has to return a Disposable, so after useCustomColor or useTheme it returns Disposables.empty(), the same pattern the player and leaderboard screens already use. Both hooks therefore return Disposable instead of PickerDialog, and whatever calls createColorDialog or createPresenter probably needs a look to make sure it disposes the result. The gating conditions stay the same: the first compares Color(toolbarColor) against Color(DEFAULT_INDEX). The second compares against activity.toolbarColor() from the theming extension instead of the preferences store, and store reads toolbarColor() the same way.

For isNightMode I'll read AppCompatDelegate.getDefaultNightMode(). MODE_NIGHT_NO maps to false and MODE_NIGHT_YES to true. Every other mode (follow system, auto battery, unspecified) falls back to the uiMode night mask in resources.configuration. That fallback is the edge case that matters, because without it "follow system" would always read as light. NightModeManager.setNightMode runs at the end of onCreate, after the Timber trees are planted, so any logging inside it is captured. getSystemService keeps the same keys, and SYSTEM_SERVICE_JALNEREX_DEPENDENCIES now comes from the feature module.

Tests should pin down the isNightMode mapping for NO, YES and the follow-system fallback under both uiMode values. They should check that the color hooks only show the premium prompt when the chosen color differs from the default or the current toolbar color. They should also check that the ad factory service returns AdMobAdsDelegateFactory and that the dependencies key still resolves to the lazily created instance.